When a reminder has no alarm set, the time picker in the remind dialog opens at the current time. Pressing Save without touching it stores a different, rounded-up quarter-hour time. The picker should open at the time that Save will actually store, so users see what they get.

Right now updateTimePicker sets mCalendar to Calendar.getInstance(). When the model has an alarm, the picker starts at that alarm and mSaveCalendar is cleared. When there is no alarm, mSaveCalendar is pre-filled through OplusDateUtils.calendarSwitchByMinuteAddQuarter(mCalendar), but mCalendar is left at "now". The picker is then set from mCalendar, so the displayed time and the stored time disagree. The doc comment even describes this as intended, but it is confusing: the user sees one time and saves another.

The simplest fix is to copy mSaveCalendar's millis into mCalendar before mColorTimePicker.setTime, whenever mSaveCalendar is non-null. I guard on null because the alarm branch clears it, so that path keeps showing the alarm time as before. Syncing the calendars avoids having to compute the quarter-hour time twice. I also need to update the doc comment. A test should open the dialog with no alarm and check that the picker's time equals the saved time.